Every place that raises a predictive alert calls PredictiveAlertDlg with bare integers, such as 2 and 1 in the ND filter test. A reader can't tell which number is the alert type and which is the source test, or what any value means, and mixing them up is easy. Each call should say plainly what kind of alert it raises and which diagnostic raised it, with behaviour left exactly as it is.

In the ND filter test, two places build PredictiveAlertDlg. The first is the over-tolerance branch, where any absolute difference exceeds its entry in mdblTols. It passes (mContext, 2, 1). The dialog is created but never shown, and I am keeping it that way here. The second is the near-tolerance branch, where a ratio is beyond 0.8. It passes (mContext, 1, 1) and calls show() only if PREDICT_DIAGNOSTICS_ALERT_DISABLE is false. Reading the other callers, 0, 1 and 2 appear to mean error, warning and fail, and the second argument selects the originating diagnostic. The ND filter test is 1, Didymium 2, Haze 3, Repeatability 0, and the QC checks are 4 to 7.

Replacing the literals with named constants in one shared holder keeps the integer signature, so the dialog itself needs no change. A Java enum would be stricter, but it would mean changing PredictiveAlertDlg and every caller at once. The constants must have exactly the current values, because the dialog presumably switches on them.

Some callers need a second look. GlossDiagTest uses source 3, which would map to the haze constant. GreenTileTest uses 2, which would map to the Didymium constant. That is odd, but it preserves behaviour. Every caller needs the import.

A test should assert each constant's integer value and check that this file still shows the warning, and not the fail alert.